When a CHECK constraint expression contains numeric literals or quoted text, such as "age BETWEEN 1 AND 99" or "etat = 'actif'", validation treats those values as column names. Users then have to list them as columns to get a valid result. Literals should be recognised as values. Only real column references should have to match existing columns.

Today isCheckExpressionValid appears to pull every token from the expression and require each one to be in the supplied column list. That is why the test for "age BETWEEN 1 AND 99" has to pass "1" and "99" alongside "age", and why "taille > 0" lists "0". A numeric token or a string between apostrophes is a value, not an identifier. Requiring it in the column list is wrong and makes ordinary constraints fail. I intend to skip numbers, both integer and probably decimal, and any quoted literal before looking names up. I will not try to build a full SQL parser, because ignoring literals is enough. One thing to watch: a quoted string may contain spaces or keywords, so the literal has to be removed as a whole, not split into tokens.

The tests should pin down four behaviours. "age BETWEEN 1 AND 99" is valid with only "age" in the list. "etat = 'actif'" is valid with only "etat". "taille > 0" is still rejected when the list holds only "age", so an unknown column is still caught. A blank expression is still rejected.